The full-screen photo viewer only works for the photo picker screen. Its delegate and data-source contracts are empty, so no other host can give it a list of images, allow deletion, choose which images to show, set the index label, or hear when the viewer is closed or an image is deleted. Other screens, such as the estimation request flow, need this viewer for their own photos. The picker must keep working unchanged, and hosts should only implement the parts they need.

Today FullScreenPickPhotoFragmentDelegate adds nothing to the base delegate, and FullScreenPickPhotoFragementDataSource is an empty marker interface. The fragment keeps binding and dataSource private, and updatePickCount is private too. It gets its count text by casting dataSource to PickPhotoActivity and calling buildCountText, so the fragment is tied to that one host. I want to give both interfaces real members with default bodies. The data source gets getImagePaths (null by default), isDeletable (false), shouldShowImage(index) (true), and getIndexText(index) (null). The delegate gets onCloseFullScreen(fragment) and onDeleteImage(count), both no-ops by default. With defaults, PickPhotoActivity compiles without new overrides, and a new host overrides only what it uses. I prefer this to making each host subclass or wrap the fragment.

A host also has to reach into the fragment, for example to refresh the count label after a delete. So binding, dataSource, and updatePickCount become public. The view-creation override is renamed to createContentView, and that name has to match the hook in ValratecBaseFragment, which I still need to check. The pager has to support this: ImageViewPager needs a page-change callback that gets position and image count, a delete button per page, an empty-page click, and setImages taking a List. Hosts such as EstimationRequestActivity also need wider access to their state.

updatePickCount still uses dataSource!! cast to PickPhotoActivity. It throws after onDetach, and it would fail for any other host, so that path needs a look. Tests should pin down each default value, check that PickPhotoActivity behaves as before, and check that the pager's page-change callback reports the right position and size.